The invite screen currently shows the user's numeric user ID as their invitation code, along with a QR code of that ID. A friend who registers is asked for the referrer's account email, not the ID, so the code shown is useless. The screen should show the user's account email, and copying it should put that email on the clipboard. The QR code no longer serves any purpose and should go.

Right now MyInvateActivity builds `code` from `String.valueOf(UserManage.getUserId())`. It puts that string in work_invite_code_tv, uses it for the copy action, and renders it into work_invite_qr_iv through a zxing QRCodeWriter helper. Registration asks for the referrer's email, so I'll source `code` from `UserManage.getLoginUserName()` instead, which should be the login email. The text view and the copy button both read `code`, so they follow automatically. I'm dropping the QR code, its helper and the zxing and bitmap imports rather than re-encoding the email. Scanning it gives nothing the registration form can take, and a copy button is enough. The work_invite_qr_iv view is probably still in the layout, so I need to check that layout and either remove the view or leave it unused.

In MembersTest, the invite test should assert that work_invite_code_tv shows "merchant@example.com" and that the clipboard holds that same string after the copy tap. That pins down the email as the single value used in both places. The ImageView drawable assertion and its import go away. I should confirm that the test fixture's login user name really is that address.